The sign-in list screen mixes up its data when network replies arrive late. If I switch between the finished and unfinished tabs while a request is still pending, the old tab's reply fills the list I'm now looking at. A reply can also be replaced or appended wrongly, because the decision uses the page counter at arrival time, not the page that was asked for. When loading more fails, the page is skipped on the next scroll and the footer is not reset. The list should always show the right tab's data in order, and a failed page should be retried.

Today `getMyCourseRequest` takes `isfinish` and `page`, but the `onSuccess` callback ignores both. It always stops the spinner and parses `StudentInfoList`. It then reads the `currentPage` field to choose between `AddHeaderItem` and `AddFooterItem`. That field holds whatever the screen set last. A pull-to-refresh that resets it to 1 while a load-more reply is in flight sends that reply down the wrong branch. A reply for the other tab is applied even though `type` has moved on. The failure path only stops the spinner, shows a toast and updates the empty view. The load-more path probably advances `currentPage` before sending, so after a failure the next load-more asks for the page after the lost one.

I'll have the callback use the arguments of its own request. I make `isfinish` and `page` final so the anonymous `Callback` can capture them. A success whose `isfinish` no longer equals `type` returns at once; the reply for the shown tab stops the spinner. The header-or-footer choice tests `page == 1`. Cancelling in-flight calls on every tab switch or refresh would also work, but the HTTP helper offers no obvious hook for that. Capturing the arguments is local and matches the other list screens, which get the same handling.

On failure I give the page back only when the reply is for the shown tab, `page > 1`, and `page == currentPage`. A failed first page has nothing to give back. If a refresh or a newer load-more has already moved the counter, I leave it alone. I also call `signItemAdapter.changeMoreStatus(2)` so the footer leaves its loading state. That value is probably the idle or retry state, which still needs checking in the adapter. Tests should cover: a late reply for the other tab is ignored; a refresh during load-more replaces the list; a failed load-more requests the same page again; a failed page 1 leaves the counter at 1.